The register screen and the verification screen each have their own copy of the same test: a photo taken while the screen is recreated must still be shown. Several test classes also repeat the same action-sheet click code. I want one shared check so the two screens cannot drift apart.

Today AccountTest's register2PhotoTakenWhileTheScreenWasRecreatedIsShown builds Activity_Register2, opens the picker, taps the "拍照" text via clickText and takes the camera intent with nextStarted(). ProfileTest does the same steps on Activity_Attestation_Input, but it taps item 0 through its private sheet helper and uses waitForStart(). FindingTest and RewardTest each have their own private sheet too, and only RewardTest's version idles afterwards. I will move sheet into AppTest as a protected helper that idles the main looper, so every caller acts the same. I will also add assertPhotoTakenWhileRecreatedIsShown(Class), which takes the screen class.

The shared check clicks sheet item 0, not the "拍照" label. I still need to confirm that the register screen's first sheet item is the camera. Signing in stays with the caller, because only the verification test needs it. The assertion does not change: after recreate, the bitmap returned in the result must be the background of iv_register_realPhoto. The now-unused imports come out of the test classes.